The scroll-listener callback in ExpenseTypeSearchFragment never adds its breadcrumb. It asks for the enclosing method of BaseActivities, which is not declared inside a method, so the name is always missing. Breadcrumbs should record this callback's method name so crash trails show where the user was.

Right now the scroll callback builds partitionParams1 and then checks BaseActivities.class.getEnclosingMethod(). BaseActivities is probably a top-level class, not one declared inside a method, so that call returns null. The guard is then never true, and AppUtils.addBreadcrumb is never called from here. Even if it did return something, it would name a method around BaseActivities, not the callback we are in. The existing comment admits as much.

What I need is a class declared inside this method. An anonymous class does that: new Object() {}.getClass().getEnclosingMethod() gives back the current method, so its getName() is the callback's name. I'll keep the null check and the existing "Class:…Method:…" text unchanged. The catch is that each use creates an extra anonymous class, which is cheap. The two instances in the check and in the assignment are different anonymous classes, but both sit in the same method, so both give the same name. A test should scroll the list and check that a breadcrumb is added whose text includes this method's name.